When building or loading the web ad request fails with an exception, the failure is only logged, so the banner's listener never learns anything went wrong. The listener should receive an error with code 499 carrying the exception's message, so apps can react instead of waiting.

In AdIdTask, when banner.webAdView is set, the code calls banner.statsHelper.getLocation when adData.locationOption is "1" and builds or loads the request otherwise, all inside a try block. The catch block only calls Log.getStackTraceString(ex), whose result is discarded, and the comment openly says the listener hears nothing. So the listener is left waiting on an ad that will never arrive. Rather than rethrow or restructure the flow, I will report through the existing banner.notifyListener path with an "error" event and code "499". The comment also needs updating to match.

One edge case is that ex.getMessage() can be null. Wrapping it in String.valueOf gives the string "null" instead of passing a null through. A test should force an exception in this branch and then check that the listener gets exactly one "error" callback with "499" and the message text.